Creating a TitleToolbar from code with only a Context fails. The one-argument constructor passes a null AttributeSet down, and the four-argument constructor reads attrs unconditionally. The view should be buildable without XML, falling back to the default toolbar layout and an unstyled title.

Right now the Context-only constructor delegates with a null AttributeSet. The four-argument constructor then calls attrs.getAttributeResourceValue to pick the layout to inflate, with R.layout.pub_toolbar_view as the default. With null attrs that call fails before anything is inflated. The title-styling block after getTitleTv() also reads attributes, as its comment about resource references and literal strings suggests, so it would hit the same null further on. The existing comment on the Context constructor even records this gap.

I want to handle null where attrs is read, not have the short constructor build some empty AttributeSet. Synthesising one is awkward, and the four-argument constructor may be reached with null by other callers too. So I inflate pub_toolbar_view directly when attrs is null, and I skip the styling block unless both the TextView and attrs are non-null. The title then stays unstyled, and I update the comment to say so. A test should construct the view from a Context alone, confirm inflation succeeds and getTitleTv() is non-null, and check that XML construction still honours android:layout and title text.